The Dropbox plugin's settings action starts its activity from a hard-coded intent action string. That string duplicates the one MainActivity declares, and the sign-in flow does the same thing for the auth activity. If either side changes, startActivity throws because no activity handles the action. The launch should stay in sync with the activity it targets.

Today DropboxSettings.onActionClicked builds its Intent from a literal action string when the dropbox_plugin_action_option action fires. The comment beside it admits this literal is the same as MainActivity.INTENT_ACTION. It also notes that an activity must be declared for the action or startActivity throws. Nothing but that comment keeps the two in step, so a typo or a rename on one side breaks the launch only at runtime. The fix is to refer to MainActivity.INTENT_ACTION directly and import MainActivity. The comment about the duplication then goes away, but the warning about needing a declared activity stays.

SignInController has the same problem with its auth action, so it should use DropboxAuthActivity.ACTION in the same way. That constant probably has to be created on DropboxAuthActivity. The manifest intent-filters still need a look to confirm they declare the same strings. The FLAG_ACTIVITY_NEW_TASK handling stays as it is, because mContext need not be an Activity. A test should check that the Intent built for the option action resolves to exactly one activity.